The fragment classes spell out fully qualified support-library names inline. Examples are the Fragment superclass and the ContextCompat permission check. This clutters declarations and long conditionals and makes the USSD-dialing fragments harder to read and keep consistent. The wanted outcome is the same code written with ordinary imports and short names, with no change in behavior.

BuyDayBundleForOtherFragment currently extends android.support.v4.app.Fragment written out in full. Its click handler calls android.support.v4.content.ContextCompat.checkSelfPermission for CALL_PHONE before startActivity. The fields are cleared only when that check returns PERMISSION_GRANTED. Nothing is broken; the fully qualified names only make the class header and the if-condition long and noisy. I plan to import Fragment and ContextCompat from the support v4 packages and use the short names. I will not switch to another Fragment or ContextCompat, because the aim is purely cosmetic and the lifecycle, getActivity and permission semantics must stay exactly as they are.

The sibling fragments use the same pattern: the internet and monthly bundle forms, SOS credit balance, Profile with its three rows, and OffresLuiMega. They get the same treatment so the code base reads uniformly. In OffresLuiMega that also covers the inline FirebaseAnalytics name. I need to check that no other class named Fragment or ContextCompat is already imported in these files, or the short names would clash. No new tests are needed. The existing behavior should hold: with CALL_PHONE granted the code is dialed and the fields cleared, and without it nothing is dialed and the entries stay.